Custom text processing crashes when any column of the custom text, counting the spaces of a merged column, is longer than the 31-character letter pool used to make its scrambled variants. Long custom text should be accepted and rendered instead of throwing.

Today both loops, over newWords and over words, shuffle `letters` and take `letters.subList(0, wordLength)` to build each of the three scrambled strings for a column. The comment beside it already admits the limit: if a column, including spaces from merging, runs past 31 characters, subList throws IndexOutOfBoundsException. A user typing something like a 33-letter word, or short words that get merged into one long column, hits that crash in customTextProcessing.

The least invasive fix is to clamp the end index with `Math.min(wordLength, letters.size())`. The scrambled filler for a long column is then just the whole shuffled pool, which is fine for a visual effect. I'll reword the comment to describe that. The same clamp goes in both loops. Tests should feed a merged long column and a single 33-character word and check that drawTextMatrix[3] still holds the real text, unchanged.